The emergence controller no longer builds against the reworked cutout editor API. The editor now exposes its file path as a property instead of getter and setter methods. Background work in the controller also targets scheduler calls that don't match the rest of the editing code. The controller should compile and behave as before, using the editor's current API and the standard IO scheduler for its background work.

Today EmergenceController runs its blend step in an Observable. That step calls applyEmergence and emits the bitmap, and it is subscribed on Schedulers.f(). The mask creation in onReset is subscribed on Schedulers.e(). Those two names are unclear. Other editing classes such as RenderLayer and BrushStrokeMode are moving their equivalent mask work to Schedulers.io(), so I'll do the same here. Both jobs are blocking bitmap or API work, and io() fits that. Results are still observed on the main thread, so applyResult and the undo push stay on the UI thread.

CutoutEditor has turned getFilePath/setFilePath into an abstract var filePath. So the calls in onRelease and in the progress == 0 branch of onReset become property assignments to filePath. setMaskBitmap is now the editor's name for its former setMask, so the call in onRelease is unchanged. Any other accessor this controller uses still needs a look against the new property names. A test should check that release and a zero-progress reset restore maskPath as the file path. It should also check that a failed blend still calls applyResult(null).